When a second AccountPhoneActivity is opened and an older one is then destroyed, the older one's teardown clears the static reference to the newer, live instance. That reference should stay pointed at whichever instance is still alive. Otherwise later lookups find nothing.

Right now onCreate always stores `this` into the static mAccountPhoneActivity, so the field holds the most recent instance. onDestroy nulls the field whenever it is non-null, regardless of which instance is being destroyed. If instance A is created, then B replaces it in the field, then A finishes, A's onDestroy wipes out B's reference while B is still running. Anything that reaches the activity through that static handle then sees null. I'm changing the guard to an identity check, `mAccountPhoneActivity == this`, so only the instance actually stored can clear it.

I considered having onDestroy check isFinishing or a counter, but identity is the simplest condition that matches the intent. SwitchAccountActivity has the same pattern, so it gets the same fix. LoginActivity is a bit different because it stores only the first instance, but it has the same clearing bug and gets the same fix. I'm updating the comments to match. A test should create two instances, destroy the first, and assert that the field still references the second. It should then destroy the second and assert null.